Chat messages of type 12, text messages that carry a URL, are rendered by their own dedicated holder, which duplicates what the regular text message holder already does. We want these link messages shown by the standard text holder, still using their URL-specific incoming and outgoing layouts, so there is one text rendering path to maintain.

In MessageItemRegistry, type 12 maps to a MessageViewFactory built with LinkMsgHolder and the layouts chatting_item_text_msg_url_come and chatting_item_text_msg_url_to. Types 1 and 86 share a factory that is registered just above; which holder class it uses still needs a look. TextMsgHolder is already imported, so it is probably the plain text holder. LinkMsgHolder is a separate class for what is essentially a text bubble, so link behaviour can drift away from normal text. I plan to keep the URL layouts and only swap the holder class to TextMsgHolder. That keeps the visual difference and drops the extra class. The alternative of pointing type 12 at the shared text factory would lose the URL layouts, so I am not doing that.

The risk is that the URL layouts may contain view IDs that TextMsgHolder does not bind, or that they lack IDs it expects. Both layouts need checking against what TextMsgHolder looks up. Any link detection or click handling that lived in LinkMsgHolder has to exist in TextMsgHolder. After that, LinkMsgHolder and its import can go, and other references to it need a search. A test should confirm that type 12 resolves to TextMsgHolder with both URL layouts, and that incoming and outgoing link bubbles bind and stay clickable.